In the Expression class, getStrings and getConditions store their results in a local list named statement, which suggests they parse statements rather than strings or conditions. That misleads readers of the AST decoding code. The names should match what each list holds, with behaviour unchanged.

Both getStrings and getConditions work the same way. Each reads a length with ByteHelper.getInteger, fills a LinkedList in a loop of that length, and returns it. getStrings adds getString(ast) on each pass. getConditions adds a TwoTuple built from two from(ast) calls. In both, the list is named statement, probably copied from a statement-reading helper. Someone reading the decoder could think these methods return parsed statements. I'll rename the list to strings in getStrings and to conditions in getConditions, so each name says what the method returns.

This is a local-variable rename only. The loop bounds, the order of reads from the stream, the element types and the return values stay exactly the same, and no signatures change. No caller needs updating and no new test is needed. Existing tests that decode string lists and multi-condition expressions should still pass unchanged.